On the entry edit screen, the password field is configured as always focused instead of being treated as a password input, so the secret probably shows in plain text. The one-time-code secret field has the same problem. Both should behave as password inputs. The numbered edit-screen helper names and terse parameters such as `st` are hard to follow and should read clearly.

Right now `EditScreen4Password` renders a `DsTextField` with `focused = true` and no password flag. So the field is probably held in a focused look while its content stays unmasked. This looks like the wrong argument was chosen, and the fix is to pass `isPassword = true` instead. I'm not simply dropping `focused`, because that alone would still leave the field unmasked. The strength meter logic stays as it is. It is hidden while the password is empty, the bar is filled to score / 5, a score of 2 or less is danger, exactly 3 is warning, and anything higher is success. The label still reads the strength label plus the approximate bits. Only the parameter name changes, from `st` to `strength`, which matches the `strength` property the caller already holds.

Other files need matching changes. The TOTP secret field gets the same `isPassword` fix. The `EditScreen4*` siblings lose the "4" in their names. `EditScreenContent` has to call the renamed functions, and its `*Delegate` fields become `*State`. A test should check that the password and TOTP fields mask their input. It should also check the meter colour at scores 2, 3 and 4, and that nothing renders while the field is empty.